The check-for-updates action and the sleep-timer confirm action still implement the old single-letter entry point of the action callback interface. They need to answer under the interface's current entry point. Otherwise tapping them can loop or do nothing instead of checking for updates or setting the timer.

Today CheckUpdatesAction launches `app.reviewRequester.checkAll(app)` in its scope and stores the result in `checked`. SleepTimerConfirm picks the SmartAcDevice whose uid matches `selected`, or else the only one. If there is none, it returns Unit. Otherwise it reads the delay from `minutes`. Both do this in an override of `a()`. ActionCallback2's entry point is now `invoke`, `get` and `run`, and each hands on to another until one is overridden. So a class that defines none of them probably recurses forever when it is called.

I'll rename each override to `invoke()` and keep the bodies as they are. Overriding `get` or `run` would also end the chain. `invoke` is the natural entry, though, and one consistent choice keeps these classes alike. A short comment explains why it isn't `a`. ContextAction and any other implementers still need a look so that each overrides one of the three. A test should call `invoke()` on both actions. It should check that `checked` gets set, that SleepTimerConfirm returns Unit when no device matches, and that the call ends instead of looping.